The app-start check that boots the app against a local backend and prints what the home screen shows gives an incomplete and noisy picture. After following the app to its main screen, it prints only the rails that happen to be laid out on screen, so rails further down never show up. Empty drawer entries print as blank lines, and the mock server's log output clutters the console. I want the report to list every rail, even those below the fold, to skip empty drawer entries, and to stay readable, so the startup output can be trusted.

Today the start test brings up the backend and follows the first screen's next intent into MainActivity. It then calls waitForNext on that screen again, which really waits for another navigation and not for the screen to finish loading. After that, show prints drawer items, then each child of the listmovies RecyclerView, then takes a screenshot. A RecyclerView only holds children for positions that are laid out, so iterating getChildCount reports just the visible rails, and it runs before the background loads have filled them in. Drawer rows with no text still print "Drawer: []". The okhttp3.mockwebserver logger also writes its request chatter to the console.

What I need is a way to let the screen reach a steady state. I plan to add a settle helper. It idles the main looper, collects the texts of the decor view, and sleeps 100 ms per round. It stops once the texts have stayed the same for 20 rounds, about 2 s, or after 400 rounds at most, about 40 s. Checking for a stable rendering fits better than watching for a specific view, because it doesn't need to know which network calls are in flight. The main screen will call settle where it now calls waitForNext.

For the rails I will walk the adapter's getItemCount. For each position I call scrollToPosition, then settle so the layout pass and any image or data loads can land, then findViewHolderForAdapterPosition. If the holder is still null I print "(not laid out)" so the test doesn't crash. This loop goes after the screenshot, so the picture still shows the top of the screen as it first appears. The "Shows:" fallback is then needed only when there is no rails list or no adapter. Drawer items that yield an empty text list get skipped. The mock server logger is set to WARNING at the start so real problems still come through.

The catch is runtime. Each rail costs at least the 2 s stability window, so a long home page makes the test slow. That is acceptable for a diagnostic run. Running the test should show one "Rail:" line per adapter item, no blank drawer lines, and no per-request server logging.